Several helpers in StringUtils2 give wrong answers. `isEmpty` and `isNotEmpty` only treat an empty `String` as empty, so an empty `StringBuilder` or other `CharSequence` counts as non-empty. `containsIgnoreCase` ignores case in only one direction. It also gives up after a partial match, so "aab" is reported as not containing "ab". The split helper, given a blank separator, returns the separator instead of the text. These helpers should return the correct results. An empty pattern in `containsIgnoreCase` should return false.

`isEmpty` checks `"".equals(s)`. `String.equals` only matches another `String`, so any other empty `CharSequence` is not equal to "" and counts as non-empty. `isNotEmpty` has the same flaw. Checking `s.length()` after the null check fixes both for every `CharSequence` type. I considered calling `toString()` first, but that builds a string for no reason.

`containsIgnoreCase` has two problems. First, the case-insensitive branch only fires when the text character is above 'Z'. It adds the shift and compares with the pattern character, so only a lowercase text letter can match an uppercase pattern letter. I will add the mirror case: when the text character is in 'A'..'Z', subtract the shift and compare. Second, on a mismatch after a partial match, the method breaks out of the loop. That misses any match that starts inside the failed attempt. Instead I will rewind `start` by `pos` and reset `pos` to 0. The existing `start++` then moves the search one character past where the failed attempt began. This is a simple quadratic worst case rather than KMP, which is fine for a small utility. Because every rewind still moves forward by one, the loop keeps advancing and cannot get stuck.

Edge cases come next. I will now reject an empty pattern up front and return false, and I will update the inline comment to say so. The existing length guard still protects the `charAt` calls. The doc comment on the method also needs to describe the two-way case matching and the restart behaviour. I will update the inline comments the same way.

In the split helper, a blank `regular` currently returns `new String[] { regular }`, which hands the separator back to the caller. It should return the original text, `orignial`, as the single element. The null check above it stays as it is.

Tests should cover the following:
- `isEmpty` and `isNotEmpty` with an empty `StringBuilder`, a non-empty one, null, and "".
- `containsIgnoreCase` with "aab"/"ab", "aAb"/"AB", "ABC"/"abc" and "abc"/"ABC" returning true.
- `containsIgnoreCase` with an empty pattern, a pattern longer than the text, and null inputs returning false.
- The split helper with a blank separator returning an array that holds the text.